A button-triggered resize animation in the buttons adapter misbehaves when the primary container's height is match_parent. It starts from a bogus size instead of the container's real on-screen height. Wanted: the animation should start from the actual current height whether the container uses wrap_content or match_parent.

The animation reads its starting size from primaryContainerLayout's layout params and stores width and height in a ViewDimension. Those params can hold the sentinel values rather than pixels: -2 means wrap_content and -1 means match_parent. Today only -2 is caught, and the height is then replaced with ImageViewHelper.getMeasuredDimension(primaryContainerLayout).height. A match_parent height therefore passes through as -1 and becomes the animation's start value, which is meaningless as a pixel height.

The fix that fits this code is to widen the same check to also treat -1 as "use the measured height". I'll keep it inline rather than adding a helper, since it stays a single condition. Width gets no such substitution in these lines, so it is left unchanged; whether it needs the same treatment still needs a look. A test should set the container's height to match_parent and assert that the logged or animated start height equals the measured height, not -1.